After an MDF-e is authorized, the mdfeProc file saved to disk lacks the QR code supplement (infMDFeSupl with qrCodMDFe) that was actually transmitted. The stored proc should hold the document exactly as sent, so the archived file and anything printed from it carry the QR code.

Today the authorization path calls Gravar_Proc with the signed xml string and the consult answer. The QR code supplement is probably attached only while the sending step builds its OMElement (ome) in Class_MDFe_Envio_XML_MDFe, so it never reaches the proc file. I could rebuild infMDFeSupl again when writing the proc, but that copies the QR logic into a second place that could drift. Instead I keep what was transmitted: a static XML_ENVIADO set from ome.toString() just before the message goes out. I reset it to null with RECIBO, MOTIVO and STATUS at the start of each send, so a failed send leaves no stale document from an earlier one. Gravar_Proc then takes XML_ENVIADO, and its comment changes to match.

Because infMDFeSupl probably sits outside infMDFe, the signature should still hold. Still, the test keeps its checks for Signature, nProt and tara. In EnvioTest I parse the proc with a DOM parser rather than searching the text. I read the first qrCodMDFe and compare it with the expected QR address, built from the key in txt_mdfe_chave_acesso with tpAmb=2.